ProfileFragment launches AlbumActivity and checks the returned result using a bare literal 1 as the request code. GroupSettingsActivity already names this same album-pick request. The profile screen should use that shared name so the two stay in step and the code is clearer.

Right now the delete/change picture click handler in ProfileFragment starts AlbumActivity with request code 1, explained only by a comment. onActivityResult then matches requestCode == 1 together with RESULT_OK before it reads pictureUrl and picture from the extras. GroupSettingsActivity holds PICK_FACEBOOK_ALBUM = 1 for the same AlbumActivity flow, but the field is private, so the fragment cannot reach it and falls back to the literal. I could add a second constant in the fragment, but then two definitions could drift apart. I'd rather widen the existing one to package-private and refer to it from both places. ProfileFragment is probably in the same package, and that needs a check, because otherwise it won't compile.

The value stays 1, so behaviour does not change. A test should confirm that the launched intent and the result check use the same code. It should also confirm that a RESULT_OK return still updates the user's picture URL and bitmap and the image view.